The lawyer-side consultation square tests are brittle. They wait until the list holds an exact number of rows: three waiting orders, two after picking February, two once an order is taken. Whenever the shared test data gains another waiting order, these waits never come true and the tests fail, even though the screen works. The tests should instead check for the specific seeded orders by title, so they keep passing as fixtures grow. They should still confirm that the month filter drops the non-February order and that a taken order leaves the square.

Right now the square tests tie each wait to a row count. The AllWorkOrdersActivity test waits for `rows(list).size == 3`, then for size 2 after choosing "2026-02". It checks that every row contains "示例大学" and that one contains "租房押金不退". The ConsultationSquareFragment tests wait for size 3 at the start and size 2 after an order is taken. Any extra waiting order in the seeded backend data, which the other mediation tests probably share, breaks all of these waits, and they time out with a vague message. The count is standing in for "the orders I care about have loaded".

My plan is to wait on content instead of size. At the start I wait until all three seeded titles appear: "实习工资被拖欠", "租房押金不退" and "校园贷高额利息". For February I wait until "实习工资被拖欠" is gone, then assert two rows and that both February titles are present. I keep the exact count there on purpose, because the month filter is the thing under test. I drop the "示例大学" check, since it says less than naming the two expected titles. In the fragment tests, loading means "实习工资被拖欠" is visible. After the order is taken, I wait for "租房押金不退" to show up again and assert the taken title is absent.

One edge case is a render that is still in progress. Waiting for the absence of the non-February order could pass on an empty list, so the count and title assertions that follow catch that case. The same count-based pattern in JudicialMediationTest needs the same treatment. Any other test that counts rows against the shared data is worth a look too.